When a user places a new small widget and the configuration screen opens, the abort button does nothing when tapped. The user cannot back out of placing the widget from that screen. Tapping it should close the configuration and give the launcher a cancelled answer, so the launcher drops the half-placed widget instead of keeping one that has nothing chosen. A test should show that a cancel from the configuration of a newly placed small widget finishes the activity and reports Cancelled. This completes the existing tests for the OK path and the signed-out path.

Today SmallWidgetConfigurationActivity finds the abort_widget_creation view during setup and explicitly sets its click listener to null. The button is drawn, but tapping it does nothing. The only ways to produce a result are choosing an entry from data_container, which answers RESULT_OK and asks for an update, and the signed-out path, which also answers OK. A user who opens the configuration of a new widget and changes their mind has no control on the screen that cancels.

The fix I want is small. The abort listener should simply call finish(). Probably the activity starts out with a cancelled result, the usual default for an activity that has not called setResult. If so, finishing without setting anything hands the launcher RESULT_CANCELED, and the launcher removes the widget. I would rather rely on that than set a cancelled result by hand in the listener. An explicit setResult in the listener would be harmless but redundant, and it would hide the fact that cancel means "nothing chosen". I still need to check that nothing earlier in setup sets OK for the signed-in case. The signed-out test shows OK is set for that path, so the new test must run signed in. Otherwise the result would already be OK and cancel would not mean what the launcher expects.

The test goes in the same configuration test class. It installs InstantWorkManager, goes online, and waits for KnownUserApp to start. It then creates a small widget through the shadow AppWidgetManager, opens its configuration and clicks abort_widget_creation. It should assert two things: the activity is finishing, and its result code is Activity.RESULT_CANCELED. It does not need to call onUpdate or inspect the widget's views. Dropping the widget is the launcher's job, and the test cannot stand in for it; what the test pins down is the answer we give. Its cleanup shuts down the gateway and removes InstantWorkManager. It does not need to clear KnownUserApp.answers, because it never reads any data.

Three tests now build the configuration activity the same way. Each passes an Intent carrying EXTRA_APPWIDGET_ID for the widget and calls setup(). I will pull that into a small private helper, configurationOf(id), and use it from all three. That keeps the launcher-opening step in one place and makes each test read as what the user does.

One edge case to keep in mind is a cancel after the user has already chosen an entry. By then the activity has set OK and is finishing, so a late abort tap is not a path worth testing here. I will leave the OK and signed-out tests as they are, apart from using the helper.